StartInitCoroutine's create, invoke and invokeSuspend still use placeholder parameter names such as obj, obj2 and continuation. These names hide what each argument is: the coroutine scope, the completion continuation, the resume result. Sibling coroutine classes are getting the same cleanup. This one should read consistently with them, with no change in behaviour, so the startup path is easier to follow and review.

Today create(Object obj, Continuation continuation) builds a new StartInitCoroutine bound to this.activity and the passed continuation, then stores obj into scope. invoke(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend(obj) calls ResultKt.throwOnFailure on its argument before reading scope and the activity's intent. The trouble is purely in naming. In create, the parameter called continuation is really the completion, and the local is called continuation2, which is easy to confuse with it. In invoke, obj and obj2 say nothing about what they hold.

I'll use the same vocabulary as the sibling tasks (StartInitTask, OpenEventTask, AppInfoUploadTask, the AdMob loaders): value and completion in create, scope and completion in invoke, result in invokeSuspend. I'm keeping the local continuation2 to limit churn. It no longer clashes once the parameter becomes completion. The casts and call order stay exactly as they are, and so does the throwOnFailure-first guard. Since this is a rename only, no new test is needed beyond the existing startup flow still launching and still rethrowing a failed result.